MainActivity extends an opaque class, `androidx.appcompat.app.m`, instead of the real AppCompat activity base, and other screens and helpers reference similarly cryptic library names. The activities should extend the proper AppCompat base so the code is readable and builds against the published AndroidX API.

Right now MainActivity imports `androidx.appcompat.app.m` and extends `m`, while it implements `c.c.a.a.a.a_2`, `CloseCountDownTimer.TickListener` and `View.OnClickListener`. The name `m` says nothing about what the base is, and it probably isn't a public AndroidX class. That makes the source fragile against the library dependency and hard to follow. The intended base is clearly `AppCompatActivity`. SplashActivity has the same problem, and PermissionHelper calls `b.h.a.a_2.a`, which is really `ContextCompat.startForegroundService`.

I'll switch the import and the `extends` clause to `AppCompatActivity`. I'm leaving the `c.c.a.a.a.a_2` interface alone for now, because what it is remains unclear and it needs a separate look. No behaviour should change, because the lifecycle methods MainActivity overrides stay the same. The main thing to verify is that the module compiles against the AndroidX dependency, and that MainActivity and SplashActivity still launch and show their screens as before.